The SDK tests are littered with casts that are no longer needed, such as PropertyBag, IInfoObject and IFile. They clutter the assertions and keep imports alive that serve only the cast. The tests should read plainly and still compile and pass unchanged.

In the monitoring alert test, the alert-message assertion wraps the result of back.properties().getProperties(PropertyIDs.SI_ALERT_MESSAGES) in a (PropertyBag) cast before handing it to PropertyArrayHelper along with PropertyIDs.SI_TOTAL. The sibling tests call objs.add(...) and saved.getFiles().get(0) and cast the results to IInfoObject or IFile in the same way. These accessors now probably return the specific types directly, so every such cast is redundant. The cast is also the only reason the PropertyBag import is there.

I'm dropping the cast in place and deleting the import, and I'm not adding a local variable, because the expression still reads clearly on one line. Before I remove it, I need to confirm that getProperties really returns PropertyBag, or a subtype that PropertyArrayHelper's constructor accepts. Otherwise the call stops compiling. Nothing the test does changes at runtime, so the existing assertions, including the expected "The CMS stopped at 10:00" message list, are still what pins down the behaviour.